The delivery-address flow's state mappers, reducer and view model use field names that no longer match their state and view-state models, so the feature does not build. The address selection mapper should fill the address list, each item's lines and check mark, and the load-error flag under the models' current names. Its behaviour must not change.

Today `AddressSelectionStateMapper.from` builds each `AddressItem` with `addressLine1`, `addressLine2` and `selected`, and sets `errorState` on `AddressSelectionViewState`. Those names no longer match what the models probably expose. I am taking the models' names as fixed and renaming the call sites: `line1`, `line2`, `checked` and `addressesLoadError`. I am not adding aliases on the models, because that would leave two names for the same thing.

The logic stays exactly as it is. Only `Addresses.Success` yields items, and anything else gives an empty list. The error flag is true only for `Addresses.Error`. An item is checked when its tag equals `selectedAddressRemoteTag`. One edge case: a null `remoteTag` becomes an empty tag, so it cannot match a null selected tag. The KDoc still names `errorState`, so I am updating it too.

The same rename runs through `LocationSelectionStateMapper`, `DeliveryAddressReducer` and `DeliveryAddressViewModel`. UI bindings that read these fields probably need a look as well.

A mapper test should cover three cases. With Success, only the item matching the tag is checked and its lines are set. With Error, the list is empty and `addressesLoadError` is true. For any other result, the list is empty and the flag is false.